After the player walks out of a map through an exit and then comes back, the village is not set up again the way it is when a saved game is continued. Its people and monsters should come back, so that the village chief (村长) can be talked to again. Arriving this way must not rerun the new-game setup, so the player's stats stay as they were.

Exits are handled in `Inventory.onTurnEnd`, which switches on `RpgCanvas.map.mapId` and may load another map from inside one of its cases. My reading is that the map load itself probably does not repopulate `RpgCanvas.sprites`, so a map entered by an exit misses what the continue path gives it. Adding a script call to every exit case would scatter the fix. I would rather record `mapId` before the switch and compare it afterwards. If it changed, I run "/script/load.scr" through `scriptRunner`, with register 12 set to 0 first. I expect that register to select the continue branch instead of the new-game setup, but I still need to confirm that in the script.

The test extends the existing walk test. It sets `player.stats[2]` to 37 and records the sprite count. It walks down to map 5 and back up to map 1, then waits until a Monster is the last sprite. It disables monsters while holding the game lock, since the game thread is running. It then checks that the sprite count matches the starting count and talks to the 村长. Finally it checks that the stat is still 37, which shows the new-game setup did not run.